The cover of a live currently shows a small white text label with the localized live type ("FOOTBALL", "BASKETBALL", …) where the cover's placeholder belongs. Instead, the cover should show a plain dark solid fill under its image, and in the image's place when there is none.

Right now TypeBadge takes the live's type string and builds a localized tab label through I18n.translate with a "live.tabs." key prefix. It renders that as small white Text with horizontal and vertical padding. But this composable is used as the cover's placeholder, and a translated type caption is the wrong thing there. The placeholder should be a neutral block that sits under the image and fills the cover when no image exists. So I want TypeBadge to emit a Spacer that fills its container, both fractions at 1f, over a solid 0xFF2B2B2B background. I build that with ViewModifier.fill and ViewModifier.background on top of Modifier.

The signature stays TypeBadge(type: String) so callers keep compiling. The type argument becomes unused, so I suppress UNUSED_PARAMETER rather than change call sites. I can drop the padding, dp and I18n imports. Color and Text probably remain in use by the live-dot composable below, so I keep them. A test should check that the placeholder fills the full width and height with that colour and shows no text, for any type value.